In the country list, a row whose country matches no stored country can show another country's flag left over from a recycled row. Such rows should show no flag, so users are never shown a flag for the wrong country.

In the adapter's bind step, I load every stored country from `dbSession.getCountryDao()`. Then I loop over them and compare each name, ignoring case, with `data.getAttributes().getCountry_Region()`. Only on a match do I build a flag URL and load it into `holder.iv_flag`. When nothing matches, the ImageView is never touched. Because RecyclerView reuses holders, the image from the holder's previous binding stays on screen. A Picasso request still in flight from that earlier binding could also finish late and put the old flag back.

So before the loop, I cancel any pending Picasso request on `holder.iv_flag` and set its drawable to null. Clearing it inside a no-match branch would be awkward with this loop, and it would miss the late-request race. Clearing first and letting a match overwrite is simpler. A test should scroll a list that mixes matched and unmatched countries and check that the unmatched rows show no image.